DownloadManager keeps word lists and reward videos in a private "download" folder under the app's files directory. It names each file with its own scheme. Other parts of the app keep remote files in the shared download cache and look them up by cache key. A file fetched here therefore sits in a different place under a different name, and it can be fetched twice. Downloads should go to the shared file cache under the shared key, so that every part of the app finds the same file.

Right now init creates File(application.filesDir, "download") and keeps it in dir. download refuses to run when dir is null. Each file is named by fileName: the hex of url.hashCode(), an underscore, then the last path segment with the query stripped. That name is private to this class. It is a 32-bit hash, so different urls can share a name. The folder is also separate from the app's common download location. A word list or video fetched here is invisible to code that looks in the shared cache, and the reverse is true too.

I plan to resolve the path with FileCache.getFilePath(CacheKeyGenerator.generateKey(url)), which builds the name from the MD5 of the url plus its extension. The directory stays owned by StoragePaths and is not rebuilt here. I considered keeping fileName and only moving the folder, but that leaves two naming schemes for the same url, and matching the shared key is the whole point. Once the path comes from StoragePaths, holding a File no longer fits. init keeps a ready flag that is true only when StoragePaths.getDownloadDir() already exists or mkdirs succeeds. When the directory can't be created, download reports onFailed, just as it does for a null or empty url. The application parameter is no longer used for the path. Files already in the old folder are left there and get fetched again once. The class doc comment needs to say FileCache instead of the download folder.

A test should check that two urls that differ only in their query get different files. It should also check that a second download of the same url returns the same path without another request.